The binding classes for our layouts, including the one for the twelve transformer demo views, look up their child views through a project-local ViewFinder helper. Across files it is called in two ways, find and findChildViewById, so the lookup is duplicated and inconsistent. The bindings should rely on the standard view binding lookup from androidx instead, so every binding finds child views the same documented way and the local helper is no longer needed. The demo views should still be found by the same ids, in the same order, and with the same null checks as today.

TransformerDemoBinding.bind walks twelve ids, view_demo_0 through view_demo_9 plus view_demo_10 and view_demo_11. Each one goes through ViewFinder.findChildViewById on rootView, and the next lookup runs only if the previous result is not null. The lookup order follows the string order of the ids (0, 1, 10, 11, then 2 to 9). Further down, the views are put back into numeric order when they are passed to the constructor. That nesting and the running `id` variable, which records which lookup is in progress, are fine. What bothers me is only the helper underneath. ViewFinder is our own copy of something the androidx view binding library already provides, and other bindings call it through a differently named method, find, so the codebase has two spellings of one operation.

The smallest change that keeps behaviour is to swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById at each of the twelve sites. I could flatten the nested ifs or use rootView.findViewById directly, and the deep indentation invites that. But it would mix a structural rewrite into what should be a mechanical swap, and it could change which id ends up in `id` when several views are missing. So I leave the structure, the order and the argument reordering exactly as they are.

The edge case to check is whether ViewBindings.findChildViewById matches ViewFinder's semantics. That means how it treats a rootView that is not a ViewGroup, and whether it can return the root itself when ids collide. Probably they agree, since the local helper seems modelled on it, but I still need to confirm that before deleting ViewFinder. The constructor argument reordering carries its own warning that swapping two of them would silently bind the wrong view, and my change must not touch it.

The same swap has to happen in the other bindings: wallpaper demo, ccext, widget choose, floating view, choose-app item, and probably more. The find calls there become findChildViewById as well. While I'm in those files, WallpaperDemoBinding's getRootView becomes getRoot to match the usual binding convention, so its callers need updating. CcExtBinding reads line1 from com.appsflyer.R and should read it from the app's own R. I also need to check that the build config pulls in the viewbinding artifact, and only then remove util.ViewFinder once nothing references it.

A test should inflate view_settings_transformer_demo1 and assert that bind returns a binding in which each viewDemoN field is the view with id view_demo_N. This pins the numeric reordering. It should also check that a layout missing one demo id does not produce a binding, and that the id reported is the first missing one in the string lookup order.